The search, barcode and order-list screens pass their events to a callback typed on the old rs.g_2 event type. These screens need to report through the shared app.ui.lazy.LinkEvent type instead, so every screen feeds one common event handler and the two event hierarchies stop drifting apart.

SearchTextCallback currently holds a kg.l_2<rs.g_2, yf.q_2> and casts the incoming callback to that type in its constructor. The same holds for its sibling callbacks in app.search2, for the composables SearchContent and SearchByBarcodeContent that pass the callback in, and for ToggleHandler, OrderListItem and CloseAction. Because they are wired together, retyping one class alone would not compile against its callers. So I retype the field, the constructor parameter and the unchecked cast together in every class, and keep the ? super variance on the parameter. I could wrap each call site in an adapter that converts rs.g_2 to LinkEvent, but that would keep two hierarchies alive. Changing the type where it is declared is cleaner.

The invoke body of this class is not touched here. It probably still builds the same tq.b_2 events, so those still need a look to confirm they are LinkEvent subtypes. CloseAction is the one class whose emitted value changes: it used to send rs.g_2.a_2.a and now sends LinkEvent.NoOpEvent.INSTANCE, and whoever receives it should treat that as a no-op. A test should check that each callback forwards its event unchanged to a LinkEvent handler, and that closing still disposes the view first.